The click listener that many screens share is named `c_2`, and that name tells a reader nothing. Its call sites, like the plan editor's delete-confirm button, are therefore hard to understand. The class should have a descriptive name everywhere it is used, with no change in behaviour.

PlanEditAct imports `androidx.appcompat.app.c_2` and passes `new c_2(17, this)` as the confirm listener when the option icon asks "删除此计划？". The class itself is a `View.OnClickListener` whose integer kind selects what a click does to the target object. Its own doc comment describes it as shared by many screens, mostly as a confirmation dialog's confirm button. The name is the only problem. A rename that follows that doc comment makes each call site readable. I keep the package and the `(kind, target)` constructor the same, so every kind number stays the same, 17 here. Splitting the class into one listener per kind would be clearer still, but it would touch every branch of the dispatcher. That is a much riskier change than a rename.

The rename has to reach every user at the same time. That includes the fully qualified uses in the adapters and holders, and the test comments that cite the class by name and kind. Other files also change, so I still need to search for any leftover references to `c_2`. No behaviour changes. The existing test that confirms the editor's delete, and the other kind tests, should keep passing and show that each kind still dispatches as before.